The list adapters keep the category-to-display-name lookup in a field called `nicknameMap`, with local variables named `nickname`. The map holds category names, not nicknames, so the name misleads anyone reading or changing the row-binding code. The field and its uses should be named for what they hold.

The shared base adapter declares a protected `nicknameMap` and fills it in its constructor from `CategoryManager.getInstance().getCategoryMap(context)`. When this adapter binds a row, it loads the map lazily if it is still null. It then looks up `streamInfo.category` and shows the name it finds, or the raw category if the name is empty. Nothing about nicknames is involved. The name is just wrong. I will rename the field to `categoryNameMap` and the local to `categoryName`, and keep the logic as it is: the lazy load, the null check, the `TextUtils.isEmpty` fallback.

The field is protected in the base class, so the rename has to reach every subclass that touches it. That means `SmallListAdapter2`, with its own lazy retry, and `ThumbnailListAdapter`, which only reads the field. The comments that name the field get updated too. Other subclasses, or any code that sets the field directly, probably need a look so the build still compiles. Behaviour does not change. A quick check that rows still show mapped names and fall back to the raw category is enough.